The client setup class, the test commands and the slimy slime entity are full of explicit casts on the values pulled from the registry holders in SlimeDimensions. Examples are casting LIQUID_SLIME_SOURCE to Fluid, LIQUID_SLIME_FLUID_TYPE to FluidType, entity types to raw EntityType, and blocks to their concrete classes. These casts hide the real types, make the code noisy, bring in imports that exist only for them, and use a raw EntityType, which loses generic checking. I want these call sites to use the holder values directly, with identical behaviour, so the code reads cleanly and the compiler checks the types properly.

The client class casts at three points. The fluid model registration casts both LIQUID_SLIME_SOURCE and LIQUID_SLIME_FLOWING to Fluid. The client extension registration casts LIQUID_SLIME_FLUID_TYPE to FluidType. Each registerEntityRenderer call casts SLIMY_SLIME, SLIME_COW, SLIME_SHEEP and SMALL_SLIME_SPIDER to a raw EntityType. The raw cast is the worst of these, because it turns off the generic match between the entity type and the renderer factory, such as SlimeRenderer::new or CowRenderer::new. The imports of EntityType, Fluid and FluidType are there only to support these casts.

My reading is that the holders in SlimeDimensions already carry typed generics, so get() should return something precise enough that none of these casts are needed. That is something I need to check in SlimeDimensions before I remove them. If a holder is declared with a wildcard or an overly broad type, the problem belongs in the declaration, and adding casts at every use site is not the answer. The same idea holds in the test commands. The fluid tag check casts to LiquidSlimeFluid.Source and LiquidSlimeFluid.Flowing just to call is(FluidTags.WATER). The hoe-till check casts the block to SlimyGrassBlock before calling getToolModifiedState. In SlimySlimeEntity, the trail placement casts to SlimySlimeTrailBlock to call defaultBlockState(), and the spawn ground check casts SLIMY_GRASS_BLOCK to Block. All of these methods are probably declared on the base classes, so plain calls dispatch to the same overrides, and the concrete-class imports can be deleted.

Runtime behaviour is where I need to be careful. A cast never alters which method is dispatched, so the only runtime change is that a cast which does not match can no longer throw. The hoe-till test is the one that actually changes. Today it would throw ClassCastException if the block at pos turned out not to be slimy grass. After the change it calls the base getToolModifiedState and then checks for farmland. That is acceptable, because the test then fails with a clear message rather than an exception. For the renderers, once the raw type is gone the compiler may start enforcing the generic bounds. If a holder's entity type does not match what its renderer expects, the build will now fail. That failure is a real finding and should not be covered with another cast.

For verification, the project should compile without the removed imports. The existing test commands should still pass on the water tag check for both source and flowing fluids, and on slimy grass turning into farmland. The slimy slime should still leave a trail and spawn on slimy grass. In game, the liquid slime should still show its tinted model and green fog, and all four entities should render as before.